Tapping the "open Wi-Fi settings" action crashes or does nothing on devices whose Settings app has no com.android.settings.wifi.WifiSettings component. Users should reach the system Wi-Fi settings screen reliably on any device, wherever the app offers this shortcut.

Right now ConsumerApplication.openWifiSettings builds an ACTION_MAIN launcher intent and pins it to the explicit component "com.android.settings"/"com.android.settings.wifi.WifiSettings". It adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context. That class name is an internal detail of the stock Settings app. Vendors and newer releases move or rename it, and when it is missing, startActivity throws ActivityNotFoundException. The public Settings.ACTION_WIFI_SETTINGS action lets the system find whichever activity handles Wi-Fi settings, so I switch to that. I drop the ComponentName import and add android.provider.Settings.

Resource3DModelFragment and ResourceQuizFragment each carry the same hard-coded copy. I change them the same way and reword their comments so they stop describing the component-name approach. I keep the NEW_TASK flag everywhere. A test should check that the resolved intent has action ACTION_WIFI_SETTINGS, no explicit component, and FLAG_ACTIVITY_NEW_TASK.